The IP SLA test's statistics helper builds its SQL by pasting the hours-ago value straight into the statement text, while every other value goes in as a bound parameter. I want the insert statements to bind all values, including the time offset, so the fixture stays consistent and no test data is spliced into SQL strings.

The `stats` helper currently makes a string `at` holding `DATEADD('HOUR', -<hoursAgo>, LOCALTIMESTAMP)`. It concatenates that into three inserts, into IpSlaRttStats, IpSlaTotalStats and IpSlaErrorStats. Probe, RTT, attempts, completions, failures and drops already go through `Db.update` placeholders, so the integer offset is the only value inlined. It is harmless because it is an int, but it breaks the pattern and invites copying the concatenation somewhere that matters.

I'll write each statement with `DATEADD('HOUR', -?, LOCALTIMESTAMP)` and pass `hoursAgo` as the second bound argument after `probe`. That keeps each statement readable on its own, with no shared string to follow. The thing to check is that the database accepts a parameter under unary minus inside DATEADD and infers a numeric type for it. If it doesn't, I would bind the already negated value instead. The rows must land at the same timestamps as before, so the existing IP SLA assertions that filter by hours ago should pass unchanged. They are the test here: any shift in the buckets would show up there.